The fine helpers for discounts, dates and amounts that the fines screens use are being gathered into one documented formatter. The list's discount text still calls the old helper. It should use the shared formatter so that it shows the same "ends today" or "N days" wording the other fine screens use.

The discount text builder gets the active discount through FineUtils.findActiveDiscount. If the discount ends today, it shows the "ends today" string. Otherwise it takes FineUtils.daysFromToday of validTill and passes that count to the days_count plural, both to pick the plural form and as the number shown. An empty string comes back when there is no active discount. The new shared formatter has findActiveDiscount, isSameDay and daysFromToday with the same signatures, so this file only needs the import and the three call sites switched. The logic stays the same, and I prefer that to rewriting the day math here.

The adapter and the other fine screens move over at the same time. FineUtils probably should go away once nothing calls it, but that still needs a check across the project. A test should pin three cases. A discount ending later today gives "ends today". One ending tomorrow gives the plural for 1. An expired discount with no eternal one gives an empty string.